The post detail header has fallen out of step with the post and user models it renders. It still reads the body, board category, dream title, profile frame and profile image under field names that the models probably no longer expose, so the header no longer builds or fills correctly. The header should show the post body, "#" plus the board type, the linked dream, the author's frame and avatar, and the creation date as month, day and year (for example "MMM dd, yyyy"), so the detail screen works again.

The content header binder in FeedDetailContentAdapter sets the main text from postData.content, the category tag from postData.category, and shows the dream card based on postData.dreamTitle. It passes user.profileFrame.imageUrl to setProfileFrame and loads user.profileImage into the avatar. The date goes through DateUtil.formatDate. The post and user models these values come from probably use different names now: mainText, boardType, dreamContent, image on the frame, and image on the user. The new comment adapter already reads user?.image and formats its dates with DateUtil.formatDateTime and a pattern, which backs this up.

I only want to re-point each read at the current field and keep the behaviour the same. The dream card is still shown only when the text is not null or blank, and its text view gets that same value. The avatar still loads only when the image string is not blank. A null createdAt still clears the date text, because the let on a null value gives null. The "@" prefix on userId and the "#" prefix on the category stay as they are. For the date I call formatDateTime with "MMM dd, yyyy" directly. I am not adding a new helper. That pattern is the one I want the header to show, and I still need to confirm that formatDateTime takes a pattern first and then the value, the way the comment adapter calls it.

Other places that read the old field names, such as the feed list adapters, probably need the same renames, and I need to check them. A test should bind a post that has a blank dreamContent and a null createdAt and confirm that the dream card is hidden and the date text is empty. It should also bind a full post and check the body text, the "#boardType" tag and the formatted date.